The request helpers, such as the rest-plan POST, copy the request into a second variable just so the global interceptor can be applied. It reads as if the interceptor might return a different request. The code should be simpler to read while keeping exactly the same behaviour.

Today `request.apply { NetConfig.requestInterceptor?.interceptor(this) }` runs the interceptor on the request and returns that same object as `cRequest`. `apply` always hands back its receiver, so `cRequest` is just `request` under another name. The rest of the function still uses `cRequest` to set the KType, build the request, get `okHttpClient` and run `execute()`. The extra name suggests the interceptor might swap the request for a new one, but it never does. I can call the interceptor directly on `request` and use `request` everywhere after that.

The order stays the same. The caller's block runs first, then the interceptor, then `setKType`, then `buildRequest`, and the null-safe call still skips a missing interceptor. The same pattern appears in `postResetTodayPlan`, `postRestPlanLambda`, `postStudy` and probably more helpers, so I'll change them all the same way. A test should pin down that the interceptor still runs after the caller's block and that its changes reach the built request.